When a subscriber's TCP transport cannot connect, for example to an unresolvable host, calling stop afterwards appears to leave its socket open. Repeated failed connection attempts then leak file descriptors in long-running clients. A transport whose connection failed should release its socket on stop, and a test should guard this.

Only the test file changes, so the behaviour under test is TCPTransport as obtained from TransportFactory.getInstance().getTransport with a tcp URI and a null listener. When start cannot connect it throws ServerException. It probably creates its socket before connecting and keeps a reference that stop ignores, or stop returns early when the transport never reached the started state. I still need to read the start and stop paths in TCPTransport to confirm that. Whatever the cause, I want the fix judged by the outcome that matters, descriptors released, rather than by any internal flag.

The test counts entries under /proc/self/fd before the loop, so it only works on Linux. It then tries 20 times to start a transport to a .invalid host on BrokerProcess.port(9002). Each attempt must throw ServerException, and stop is called afterwards. At the end the count must have grown by fewer than 10. That slack allows for unrelated descriptors the JVM opens, while a leak of one socket per attempt would still exceed it.